The `executeBindings()` method of `PasswordFormBindingImpl` is very hard to read. Its locals are named `j`, `str` through `str4`, `i` through `i3` and `t`, so nothing says which value is the dirty mask, which string feeds which field, or which int drives which view. Visibilities are written as the literals 0 and 8, with comments explaining what they mean. Two one-off `View` temporaries use stray tab indentation. I want this method readable at a glance, the way the sibling card bindings are being tidied, with runtime behaviour exactly as it is today.

Today `executeBindings()` takes a snapshot of `this.dirtyFlags` into `j` under the lock and clears the field. It then branches on masks of that value. Mask 7 means anything changed. Mask 5 reloads the four strings and two visibilities from `mViewModel`. Mask 4 attaches the click listeners and text watchers. The `changePasswordNeeded` LiveData is re-registered under id 1 and unboxed into `t`, which decides whether `statusText` is shown. The logic is fine; the problem is that only the comments carry meaning. Every reader has to map `str2` to `username`, `i2` to the `oldPasswordField` visibility and `t` to the LiveData value before they can reason about any branch.

The cause is just naming and literals, so the fix is a pure rename. `j` becomes `dirtyFlags`, which shadows the field. That is harmless because the field is always reached as `this.dirtyFlags`, both in the locked snapshot and in the reset. The strings take the names of the view-model fields they hold. The ints become `messageVisibility`, `oldPasswordVisibility` and `statusVisibility`, and `t` becomes `changePasswordNeeded`. The ternaries switch from 0/8 to `View.VISIBLE`/`View.GONE`. `View` is already referenced in this method, so no new import should be needed. Once the constants are named, the comment that spells out "0 is VISIBLE, 8 is GONE" becomes redundant. I trim that comment and reword the status comment so it speaks in terms of visible and gone.

I considered going further and restructuring the method. Options include removing the inner `viewModelFlags != 0` check, which is redundant inside its own branch, or dropping the flag-OR lines whose bits are never read afterwards. I don't do either. These bindings follow a fixed shape, and the card bindings being renamed alongside keep the same redundant checks. Keeping the structure means each rename can be checked line for line. The default branches keep assigning literal 0 to the visibilities. That is numerically `View.VISIBLE`, but I leave it alone so no value changes.

I also collapse the `View view = this.oldPasswordField` and `view2` temporaries into direct `setVisibility` calls. This also fixes the tab indentation.

The crossed text mapping stays as it is in this pass: `passwordField` shows `oldPassword` and `oldPasswordField` shows `password`. Renaming the locals actually makes the crossing more visible, so it deserves its own look against the layout and the watchers. It should not be folded silently into a readability change. The same goes for `showOldPassword` being fed from `canSubmit()`.

A test should confirm nothing moved.
- A null view model should leave all strings null, hide `messageText` and `oldPasswordField`, and hide `statusText`, because the LiveData is null and `safeUnbox` yields false.
- A non-null `username` shows the message.
- `canSubmit()` returning true shows `oldPasswordField`.
- A LiveData holding true shows `statusText`, while null or false hides it.
- The test should also pin that listeners and watchers are attached only when bit 4 is set, and that texts are rebound only when mask 5 is set.